In the popular restaurants list, tapping the heart flips the row's favourite flag and icon right away, before the add or remove request goes out. If that request fails, for example because there is no network, nothing puts the flag back. The list then shows a favourite state the server never recorded, and the user has no sign that the tap did nothing. When the request fails, the row should go back to the state it had before the tap. A successful reply should keep behaving as it does now.

Today the toggle in this adapter runs only when custId is non-zero. It then checks itemList.get(pos).getIsFavourite(), changes the row's flag and icon (with the like GIF on the add path), builds a JSON body, and enqueues either api.addFav or api.removeFav. The onResponse callbacks deal only with showing a toast. Both onFailure callbacks are empty, and the comment above the branch says plainly that neither callback reverts anything. So on a network failure the optimistic state stays, and SessionConstant.isFav stays with it.

The fix is to undo the optimistic update inside onFailure. On the add path that means setting the item's isFavourite back to 0 and SessionConstant.isFav back to 0. On the remove path it means setting both back to 1. Then notifyDataSetChanged() redraws the icon from the data. I capture the PopularRestData item before enqueueing rather than reading itemList.get(pos) inside the callback. That way the revert lands on the object that was toggled even if the list is refreshed, or positions shift, while the request is in flight. Rebinding through notifyDataSetChanged is cruder than notifyItemChanged(pos), but it doesn't rely on pos still being correct later. I am not changing onResponse, so a server reply, success or error, still only decides whether a toast shows. The comment needs updating to match this behaviour.

The AyodhaRestaurantAdapter has the same toggle and the same empty callbacks, so it gets the identical revert. A test should fail the add call and check that both the item and SessionConstant.isFav return to 0. It should do the same for remove returning to 1, and confirm that a successful response leaves the toggled state in place.